When a lucky-today card's view holder is reused in the list, the number count-up animation from an earlier bind keeps running and can overwrite the number shown for the new bind, or overwrite the "-" placeholder. Each bind should show only its own lucky number, so scrolling never leaves a stale or wrong value on screen.

Right now animateTextViewValue creates a ValueAnimator that counts from 0 up to the value over 1500 ms and writes each integer frame to the TextView. Nothing keeps a reference to that animator. RecyclerView reuses PredictionLuckyTodayVHolder, so bind can run again while a count-up is still going. The old animator keeps writing its frames into the same TextView. That can replace the new number, or replace the "-" that is shown when the number is zero or negative. The fix I want is to keep the running animator in a property on the holder. I switch run to apply so the created animator is assigned to that property. Then I cancel it at the start of every bind, before either branch runs. Canceling at the top covers both the case where a new animation starts and the case where no animation is needed.

I choose cancel over end because end would jump to the old final value and write it once more. I should still check that the update listener has no end callback that writes text. If it does, cancel would trigger it too. It may also be worth canceling when the view is recycled, but bind covers the overwrite itself. A test should rebind with a non-positive number during a count-up and check that "-" stays shown. A second test should rebind with a different number and check that only the new value appears.